The match-detection routine on the game screen is hard to read. Its loop variable is called a row although it walks flat cell indices 0 to 63. The inner index is called a column although it also steps down a column by 8. The match indicator is an int used only as a yes/no. One loop condition can never be false. Anyone touching the match rules misreads this code, so I want it to read clearly while detecting exactly the same horizontal and vertical runs and sending the board under the same conditions.

Today `checkMatches` loops a variable named `row` from 0 to 63 and indexes the board with `row / 8` and `row % 8`, so it is really a flat cell index. The inner index `col` first walks right along the same row and then walks down by steps of 8, so "col" is wrong for half its uses. `matches` is an int that is only ever set to 1 and tested against 0. The comment even has to warn that "row is a flat cell index, not a row", which shows that the names are working against the reader.

I am renaming rather than restructuring. `row` becomes `start`, because it is where a run begins. `col` becomes `next`, the cell compared against the start. `matches` becomes a boolean `found`, and the final check becomes `if (found)`. Splitting the flat index into real nested row and column loops would also be clearer, but it would rewrite the run-length and flagging arithmetic, including the `(runLength + 1 << 3)` bound the vertical comment explains. I would rather not risk changing which cells get flagged in a cleanup.

In the horizontal loop, `col % 8 < 8` is always true for a non-negative index, so I drop it. The real guards stay: `next < 64`, and `next / 8 == start / 8`, which stops a run from wrapping onto the next row. The vertical loop keeps its `next < 64` and same-column guards. The -2 skip, the `runLength > 1` threshold and the flagging loops keep their arithmetic. Only the names change. The comment loses its "not a row" apology, since the name now says it.

This should be behaviour-neutral, so a test should pin current results. Three equal cells at the end of one row must not join cells at the start of the next. A vertical run of three, starting at cell 5 as the comment describes, must flag cells 5, 13 and 21. A board with a run must reach `sendBoard`. A board with no run and `waitingReset` set must take the else branch as before.